The Twitter timeline fragment test refers to view IDs through the fully qualified resource class name every time, such as com.dangerousbd.force.R.id.progress, R.id.swipe_container and R.id.toolbar. It works, but it is noisy, and it is inconsistent with the short imports used for other classes in the test. I want the test to use the short R.id form throughout, so it reads like the rest of the code and is easier to maintain. Test behaviour should stay exactly the same.

Three places in TwitterTimelineFragmentTest spell out the full package path to the generated resource class. They are the progress lookup in unknownModuleOrCollectionIdOpensAnEmptyScreen, the swipe_container lookup in the pull helper, and the toolbar lookup in dragUpHidesTheToolbarAndDragDownShowsIt. Nothing is broken. The long name is just clutter in lines that are already dense with touch-event plumbing, and the file already imports MainActivity and ApplicationContext by their short names.

The fix is to import com.dangerousbd.force.R once alongside the com.appyet imports, then shorten each reference to R.id.something. Before doing this I check that no other class named R is already imported or in scope. The file pulls in android.widget.* with a wildcard, and android.widget has no R. The framework's android.R is not imported, so a single-type import of the app's R wins without ambiguity.

Keeping the qualified form would avoid a possible clash later, for example if someone adds android.R. Nobody does that here, and the short form matches common Android practice. This is purely a rename at compile level. The IDs resolve to the same constants, so the existing assertions already pin down the behaviour and no test changes are needed beyond confirming the file still compiles and passes. No other file needs to change.